Callers of the photo preview popup can't pass a plain lambda for the "paged to another photo" thumbnail hook. The interstitial-ad close callback is also tied to a class type. Both callbacks should be lightweight interfaces, so hooking into the preview and ad flows takes less boilerplate.

Today the companion `show` helper takes an `onSrcViewUpdateListener` of type `OnSrcViewUpdateListener?` and forwards it to `setSrcViewUpdateListener`. The delete-ad setup builds its listener with `object : InterstitialAdCloseCallback()`, so that callback is currently a class with a constructor. I'm making `InterstitialAdCloseCallback` a plain interface with just `onInterstitialAdClose`, which means dropping the constructor call here. I'm making `OnSrcViewUpdateListener` a `fun interface` taking the popup, index and `MediaModel`, so Kotlin callers can pass a lambda. I'm also renaming the parameter to `updateCallback` so it reads alongside `deleteCallback`.

The listener moves into its own package, so imports here and at call sites still need a look. Any caller that used the old parameter name as a named argument will break. So will any other subclass of the ad callback that invokes its constructor. A test should pin down two things. A lambda passed to `show` must be invoked with the right index and model when paging. The deferred list update must still run once the ad closes.